On the lucky-record detail screen, picking a delivery address for a won prize closes the address sheet, but the address never gets attached to the existing order and the screen's success callback never runs. The chosen address should actually be saved to that order.

This activity opens the address dialog with `setOnCreate(productDetailEntity, 1106, drawRecordDetail)`. Inside the dialog, confirming a choice runs a switch on `mFrom`. Case 1006 calls `addAddress`, which attaches the address to an existing order, and that is what this screen needs. No case handles 1106, so by the dialog's own comment the sheet only closes. `AddressSuccessListener` is documented as called only after a successful `addAddress`, so the listener registered here never fires. 1106 is probably a typo for 1006.

I could add a case 1106 to the dialog, but that would create a second magic number with the same meaning. Passing 1006 keeps the routing in one documented place.

The dialog class now lives under `utils.dialog` and exposes `AddressSuccessListener`, so this file's import has to point there, just as the other callers' imports do.

A test should check three things on this screen. Confirming an address issues the attach request once. The listener fires on success and not on failure. The sheet still closes either way.